The session test for stale tokens only proves that a bare service call recovers. It calls the plant list service directly, never the screens, so it says nothing about what a user sees. When the saved token has gone stale, opening the Me tab should quietly refresh the session and still show the user's name, with no error toast. We want a test that pins down that user-facing behaviour, so a regression on a real screen gets caught.

Right now the stale-token test logs in, overwrites the stored "token" with "stale", then calls PlantServiceImpl.getPlantListAndPlantInfo straight away. It checks that the result comes back as "1" and that the stored token has changed. That proves the refresh-and-retry works at the HTTP layer. It does not prove that a fragment driving the call copes. A screen could still flash an error toast from the first failed attempt, or fail to bind the retried answer into its views. The Me tab is the natural screen to use. MineFragment is already imported, and it shows the user's name, so there is something visible to wait for.

I will show a new MineFragment in the FragmentHost and look up R.id.tvName in its view. Then I wait until the text reads "Alice Chen", the name of the account logIn uses. After that, CloudRule.latestToast() must be null, so the stale first request raised nothing visible. I keep the assertion that the stored token is no longer "stale", so the test still proves a refresh happened, not that the old token was somehow accepted. The PlantServiceImpl and PlantListAndPlantInfoRetBean imports are no longer used and go. TextView and R come in for the lookup. I rename the test to describe the behaviour on screen. One thing to check is that the fragment's view exists right after host.show, which it probably does if the host commits the fragment synchronously.